The process methods that invoke sub-flow calls (delete-all, add-DB2, add-CSV, add-MDB) and the log update call use local variable names that misdescribe what is passed. The first string argument is named as if it held input variables, while it is really the project. The map of detail IDs is named properties, although it holds the call's inputs. In the log update call, the map handed in last before the context is also called properties, but it is meant to receive outputs. Readers of this code are misled about each call's contract. The locals should be named for what they actually carry, and behaviour should stay exactly the same.

In processDeleteAllCall, processAddDb2Call, processAddCsvCall and processAddMdbCall, each method starts the call and builds three locals. The first is a String named inputVariables, set to null. The second is targetName. The third is a Map named properties holding one entry, "詳細ID", taken from the matching DetailId helper. All three are passed to execute along with the context. In the log update method, an empty HashMap named properties goes to logUpdateCall.execute after source, action, targets and parameters.

The problem is only in the names. From how these execute methods are called, the first argument is probably a project name, and null most likely means the current project. The map carries values into the called flow, so "inputs" fits it better than "properties". In the log update call, an empty map passed last before the context looks like a container the callee fills, so "outputs" describes it. I want to confirm that against the execute signatures before settling on the wording. The present names make the null first argument read like "no input variables", which is the opposite of what it means, since the real inputs sit in the map.

I rename the locals in place and leave the structure alone. I could drop the locals and pass literals inline, for example null directly. That would hide what the null means, and the named local is the cheapest way to document it. I also keep the raw Map and HashMap types exactly as they are, so that no generics or typing questions come into a pure rename. The key string, the helper calls, the start/succeeded/failed sequence and the order of arguments all stay identical.

There are no edge cases in behaviour, because local names do not change the bytecode semantics. The one thing to watch is that each renamed variable gets every one of its uses updated in the same method: the declaration, any put call and the execute argument. A stale reference would fail to compile rather than misbehave. Other generated process methods in this class probably follow the same pattern, and I should check them for consistency. The call objects themselves need no change.

For tests, the existing behaviour is what has to hold. Each of the four calls should still receive a null project, the expected target name, and a map with exactly one "詳細ID" entry. The log update call should still receive an empty map that it may fill. A test with stubbed call objects that captures the arguments would pin this down.